The default background view chooses a bundled background image based on screen size and centres it, but no test covers this. If the choice or the centring breaks, screens of some size can end up with a stretched, clipped or off-centre background without anyone noticing. I want a test that pins down which image each screen size gets and where it is placed, for both portrait and landscape.

DefaultBackgroundView decides which background asset to load from the current screen dimensions and keeps the result in private fields: the chosen `bitmap` plus `offsetX` and `offsetY`, which should place the image centred. The selection rule is not obvious. A 600x1024 screen seems to get the 800x1280 asset, while 600x984 gets 600x1024. Narrow or short screens such as 240x479 or 400x319 seem to fall back to a smaller asset that does not fill the screen. So I will not restate the rule in the test. I will record concrete screen-to-asset pairs that match the current behaviour, and I still need to confirm each pair against the view's code before relying on it.

The test goes in AWApplicationTest. It calls `launch(true)` so the application is available. Then it loops over a table of screen width and height with the expected asset width and height, portrait cases first and landscape after. For each case it sets Robolectric qualifiers in the form "w…dp-h…dp", builds a new view, and reads the private fields through the existing `field` helper. The expected offset is (screen − asset) / 2 on each axis. That value is negative when the asset is larger than the screen, and I want those cases covered because they check centring of an oversized image, not just an undersized one. Each assertion message includes the screen size so a failing case is easy to identify.